The property setters in SettingsConfig use a mix of names for their incoming parameter. Some use `name`, others use `target`, even where the property holds a boolean flag, a path or a package ID. Someone reading these setters may think the parameter means something specific, such as a name or a target, when it is just the new value. I'd like every setter in the class to use one consistent, neutral parameter name. The goal is readability and consistency only. What is stored, the property keys, and get/set behaviour must stay exactly the same.

Each open var in SettingsConfig has a getter that reads from `props` and a custom setter that writes the incoming parameter back under a key constant. cacheNotice, backupCodePubg, firstRun and gamePath name that parameter `name`. gamePackage, gameName and updatePush name it `target`. Apart from gameName, none of these properties is really a "name" or a "target". firstRun is a Boolean stored through `toString()`, gamePath is a filesystem path, and updatePush is something else again. The naming is just inconsistent, and it invites misreading, most of all in firstRun, where `name.toString()` looks odd.

Kotlin's usual name for a setter parameter is `value`, and that is what I'll use everywhere. I considered giving each setter a descriptive name such as `path` or `pkg`. I'm not doing that, because it would only move the inconsistency around, and a setter parameter's meaning is already fixed by the property it belongs to. `value` is the convention readers expect, and it reads correctly for every type here.

The rename changes nothing outside each setter body. The parameter name of a property setter is not part of its external signature, so callers assigning `settings.gamePath = ...` are unaffected. Because the vars are open, subclasses may override them, but an override declares its own setter parameter, so this is not a concern there either. Inside each setter I only need to replace the one use of the old name. The two existing comments stay as they are. One explains the "true" default for firstRun, and the other explains how gamePackage feeds gameSavPath. Neither mentions the parameter name. The key constants and the getters stay untouched.

No behaviour changes, so I don't need a new test. If coverage is thin, a round-trip test would be worth having. It would set each property, read it back, and confirm that firstRun stores "false" as text so the getter's `toBoolean()` returns false. Any existing tests that exercise these setters should pass unchanged.